On the image processing screen, tapping the confirm/save button more than once, or tapping it again while a save is still underway, can start several save workers at the same time. This can produce duplicate documents or conflicting writes. When a save fails because of a file or PDF error, the user sees nothing: the progress indicator stays visible and no message explains what went wrong. Only one save should run at a time. A failed save should hide the progress indicator and show an error toast, and the user should be able to try again afterwards. Separately, the screen should not crash when the message that displays the original bitmap arrives before that bitmap exists.

Both save entry points, the photo-ensure tap and the second confirm handler further down, check only `!running` before creating a new `worker` thread. `running` appears to track image processing, not saving. So during the gap after a worker starts, before it finishes and calls `finish()` or starts `SendFaxActivity`, another tap passes the same check and starts a second worker. I'll add a private `saving` flag. It gets set right before each worker is created, and both guards will require `!running && !saving`. Guarding against the thread itself, for example by checking `worker.isAlive()`, would also work. But the flag is explicit, and it lets the early-exit branches say outright that saving is over.

The difficult part is resetting the flag on every path that ends a save without leaving the activity. The existing file-exists branch and the missing-file-name branch each hide the progress bar, show a toast and return, so both need `saving = false`. The catch blocks for `FileNotFoundException`, `DocumentException` and `IOException` currently just print the stack trace. Without a reset the button would stay locked for good, and the spinner would never go away. I'll send all three to a small `onSaveFailed()` helper that clears the flag, hides `progressBar` if it isn't null, and shows `R.string.failed_add_image`. That string resource probably exists already, but it needs a check. The fax path clears the flag before `startActivity`, because the activity might be brought back through `FLAG_ACTIVITY_CLEAR_TOP` instead of being finished. The success path calls `finish()`, so leaving the flag set there does no harm. These branches seem to run inside the handler where the toasts and progress bar calls already live, which is probably the main thread, so a plain field is enough. I still need to confirm that this code doesn't run on the worker thread itself.

Message 41 dereferences `originalBitmap` right away, through `setImageBitmap` and the cropping or enhancement that follows. If it arrives before the bitmap is loaded, or after the bitmap has been released, the handler can fail. An early `break` when `originalBitmap` is null is the smallest fix. That message just has no effect in that case.

Tests should cover three things. Two quick taps on either confirm button must start only one save. Each failure branch, meaning an existing file name, an empty name and a thrown IO or document exception, must hide the progress bar, show its toast and allow a second attempt. Delivering message 41 while `originalBitmap` is null must not crash.